The field in CreateAccountActivity that holds the RxJava subscription for fetching available languages is misspelled as "disposableLangauages". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

Right now CreateAccountActivity keeps its subscriptions in two nullable Disposable fields. One is disposableCreateAccount. The other, disposableLangauages, is misspelled. The misspelled field gets the subscription from callAvailableLanguages("available_languages"), and onStop disposes it next to disposableCreateAccount before calling dismissLoader. The wrong spelling doesn't break anything. It just makes the field harder to find when someone searches for "languages", and it reads badly next to availableLanguages.

The fix is to rename the private field to disposableLanguages and update the assignment and the dispose call in onStop. A private field can't be used outside this class, so nothing else should refer to it. I'll still search the project for the old spelling, because the same typo may show up in other files. Neither the lifecycle handling nor the Rx chain changes. No new test is needed. Building the project confirms every reference was renamed, and the language list should still load and be disposed in onStop as before.